The waiting-message form cannot get its text parser from dependency injection: it asks for the customer-qualified parser, but nothing in the app's modules provides it. Opening the form should work, and its text should show tappable web, e-mail and phone links.

HCWaitingMessageFormFragment injects a TextParsingTools with the qualifier named(MessageModel.From.CUSTOMER). The uiModule in this file registers only view models, so nothing provides that binding. Koin will probably fail when the lazy property is first read, which is when the form renders its text. The fix is to register the parser in uiModule under the same qualifier. A single is enough because TextParsingTools holds no state: parse only wraps the text and runs Linkify for web addresses, e-mail addresses and phone numbers. I keep the enum qualifier rather than a plain string so the binding and the fragment's injection key match exactly. I still need to check that named is imported in this module, and add TextParsingTools and MessageModel to its imports.

One thing needs a separate look. The fragment's comment says it calls parse with MessageModel.From.AGENT while injecting under CUSTOMER. parse ignores the author today, so links still appear either way. A test should resolve TextParsingTools with named(MessageModel.From.CUSTOMER) from the loaded modules, for example with checkModules, and confirm it succeeds. A second test should check that parse on text with a URL, an e-mail address and a phone number returns link spans for all three.